The expense image adapter and several fragments type their activity-result launchers as a project-local `ActivityLauncher`, and some dialogs as `AppDialog`. The launchers should use the standard AndroidX launcher type so that values from `registerForActivityResult` pass straight through without the extra wrapper.

Right now `ExpenseImageAdapter` takes `focusCategory` and `pickImage` as `ActivityLauncher`, a type from the `unnamed` package. Fragments such as `AddProjectFragment`, `SettingsFragment` and `LocalScheduledBackupFragment` store their launchers under that same alias. `imagePickerLauncher` is assigned straight from `registerForActivityResult(ContentPickContract(1))`, so the wrapper adds an indirection without adding any behaviour I can point to. I am switching these declarations to `ActivityResultLauncher<Any?>` and importing it from androidx.activity.result. The `Any?` input type is probably what `ContentPickContract` and the other contracts accept, but I still need to confirm that so the `launch` calls keep compiling.

This is a type-only change in the adapter. The constructor parameters keep their names and order, and the function-typed parameters stay as they are. Every caller that builds the adapter has to pass the AndroidX launcher, which means each fragment's launcher field changes in step with it. The same cleanup replaces `AppDialog` with AppCompat's `AlertDialog` in the progress-dialog signatures. After that, the old alias types may have no users left and could go. A build check, plus a manual image pick through the adapter, covers whether the change holds.